The home-screen widget renderer no longer matches the widget element model. Each element in a widget config now carries a sort field (time since the last entry, template name, or drug value) and a shortcut action (menu, quick log, nothing, open app, open graph). The renderer still branches on an older set of data types and actions, so element backgrounds and tap intents cannot be chosen from what the config really holds. Refreshing a widget also goes through unclear helper calls. Widgets should show the right badge, respond to taps correctly, and refresh on demand using the current model.

Right now `WidgetRenderer` picks each element's background by switching on `element.dataType` against `model.ElementDataType` (DOSAGE, DATE, FREQUENCY). It picks the tap target by switching on `element.action` against `model.ElementAction` (OPEN_MENU, VIBRATE, NOTHING, OPEN_APP, OPEN_GRAPH). Elsewhere, `ElementConfig` is built and read with a `SortField` as its data type and a `ShortcutAction` as its action. The old-format mapping builds it with `SortField.TIME/NAME/DRUG` and `ShortcutAction.MENU/QUICK_LOG`, and the element value calculator switches on `SortField`. So the renderer's branches are written against types the element no longer holds. That is the whole problem in the binding code.

The fix for the backgrounds is to switch on `SortField` directly. The time element gets `widget_badge_blue`, the name gets `widget_name_background`, and the drug value gets `widget_badge_green`. I don't want to convert back into the old enum, because that would keep a second vocabulary alive for no reason. The three slots keep their current shape. Element 1 always sets its background. Elements 2 and 3 only do so when `widgetStyle` is not `CIRCULAR`. These are `when` expressions, so every `SortField` value has to be covered. If the enum ever grows, the compiler will flag all three copies.

For the click intents I map the actions one to one. `MENU` opens `WidgetMenuActivity` with `widget_id` and `template_id`. `QUICK_LOG` takes the place of the old vibrate branch and goes to `VibrationProxyActivity` with `template_id` and `source` set to "widget". `NOTHING` still yields a null intent, so the click does nothing. `OPEN_APP` starts `MainActivity` with NEW_TASK and CLEAR_TASK. `OPEN_GRAPH` keeps its graph extras. The request codes and the UPDATE_CURRENT | IMMUTABLE flags stay exactly as they are, so each widget and slot still gets its own pending intent.

`updateWidget` currently obtains something from `u4.s_2(context)` and passes it, with a `TemplateLogAction`, into `j6.a0_2.q(...)` on a dispatcher built from other unclear calls. I can't say with confidence what those calls do. I'd rather state the intent plainly: start a coroutine on `Dispatchers.IO` with a `SupervisorJob`, so one failing refresh doesn't cancel others. Inside it, call `refreshWidget` on a `TemplateLogAction`. The repository and scheduler are already built per call. The widget configs need a repository object in `app.data.drug`, and I'll alias it to the existing `app.repository.WidgetRepository` so the renderer can import it next to the other model types. The remaining `TemplateLogAction` constructor arguments are probably irrelevant to a plain refresh, so I pass empty strings and -1 for them. I still need to look at how `refreshWidget` uses them. The launch is fire-and-forget and is no longer tied to the removed `u4.s_2` value, and I should check whether callers relied on that value.

Other places go along with this. The prefs loader holding a `u4.s_2` moves to a store type exposing `context`. The migration step's `ElementConfig` construction switches to the `format`/`action` fields. Any remaining user of `model.ElementDataType` or `model.ElementAction` in the widget code needs a look, and so does the menu activity that reads these extras.

Tests should pin down several things. Each `SortField` should produce its drawable for slot 1 and, outside `CIRCULAR`, for slots 2 and 3. `CIRCULAR` should leave slots 2 and 3 without a background call. Each `ShortcutAction` should resolve to the expected activity and extras, and `NOTHING` to null. Request codes should stay distinct per widget and slot, following the existing 42001-style example. Finally, `updateWidget` should end in a `refreshWidget` call for the given widget id.